The evaluation screen loads its tier chart image from a server address written directly into the activity. Other screens build logo addresses the same way. Every image host reference should come from one shared setting, so that moving the server needs one edit and no screen is left pointing at the old host.

Right now EvaluationCurriculaActivity builds the chart URL by joining a literal host-and-path prefix with "xuankefiles/" and the file name. The file name is chosen by typeSelecct: 1 gives the 985 file, 2 gives the 211 file, and anything else gives the benke file. The university list adapter repeats the same prefix for school logos. The real problem is the duplication. I'll route both through the shared logo base in Client, which probably already holds the network settings, and keep only the "xuankefiles/" subpath local here. A new constant per screen would just repeat the spread.

I need to confirm that Client.LOGO_URL ends in the same "yxlogo/" segment with a trailing slash. If it doesn't, the joined path breaks. The tier-selection behaviour stays as it is. A check should assert that the built URL for each typeSelecct value equals the old string exactly. The list screen's "mrlogo.jpg" fallback for empty logos also needs checking.